On the forgot-password screen, rotating the device or any other configuration change creates a fresh fragment on every activity creation. The screen should keep its existing fragment across configuration changes instead of stacking a duplicate in the container. A new presenter per creation is still fine.

Right now `onCreate` in `ForgotPasswordActivity` always builds a new `ForgotPasswordFragment` and adds it to `R.id.forgot_password_container` under the `FRAGMENT` tag. After a configuration change the fragment manager restores the old fragment by itself. That restored fragment sits in the container, so the unconditional add leaves two fragments there. The presenter is presumably wired to the new one, and the restored fragment is orphaned. The existing comment even admits a new fragment is made on every `onCreate`.

I'll look up the fragment by the `FRAGMENT` tag first, with a safe cast to `ForgotPasswordFragment`. Only when nothing is found do I create one and commit the add. I prefer this to checking `savedInstanceState == null` because the tag lookup also hands me the instance to pass to the presenter. The presenter is still made fresh each time, so I'll update the comment to say that. A test should rotate the activity and assert that exactly one fragment is in the container and that the presenter is attached to it.